Building an MGW context or checking the MGW JWT parameters means pulling an entry from the connection info's MGW connection list and casting it to MGWConnectionInfo, three times per call site. The casts are noisy and fail only at run time. The list should hand back properly typed entries so callers read the application name, shared secret and profile ID directly.

Right now HazelcastCallImpl builds its MGWContext by calling connInfo.getMgwConnectionInfo().get(mgwConnSlot) three times. Each call is wrapped in a cast to MGWConnectionInfo before reading getMgwApplicationName, getMgwSharedSecret and getMgwProfileId. The casts are needed because the list's element type is not MGWConnectionInfo, probably a raw or wider type. Fixing the element type at the source is cleaner than keeping the casts or caching one casted local in every caller. Once getMgwConnectionInfo yields MGWConnectionInfo entries, the casts can simply go, and the MGWConnectionInfo import here becomes unused and should be dropped.

The same cast pattern needs the same treatment in TrackerSlvpImpl, GpiTrackerUtil, MicroservicesUtil, G4CUtil and the gcase implementations (AssignCaseImpl, CaseDetailsAsyncImpl, CaseDetailsImpl). Their comments about an entry that is not an MGWConnectionInfo throwing ClassCastException will probably be stale and still need a look. The behaviour otherwise stays as it is: an out-of-range mgwConnSlot still throws from get, and a null entry still fails on the getter call. A test should pin down that the context receives the application name, shared secret and profile ID from the chosen slot.